The chat screen test that plays a channel video sets up Wi-Fi through a helper from the video policy test. That gives a different network picture than the start program, which describes a phone on its home Wi-Fi. The test should put the device on the same home Wi-Fi as the start, with that network active and unmetered, so both describe one situation.

Today ChatScreenTest calls TgRuVideoPolicyTest.network with TYPE_WIFI and TRANSPORT_WIFI before opening the "Harbour" channel and waiting for the video cell. StartProgram builds its own Wi-Fi separately: a shadow Network with a link address, Wi-Fi capabilities and a connected NetworkInfo. It never sets the active network info. So the two setups can disagree about whether the active network is Wi-Fi and unmetered, and that is what the video policy probably checks before sharing and fetching channel videos.

I am pulling StartProgram's setup into a static homeWifi() that also sets the active network info, and calling it from both the start and this test. That way there is one definition of "a phone at home" rather than a test-only helper. StartProgram and ChatScreenTest are probably in the same package, which would let the package-private method be called; that still needs a quick check. After the switch, this file no longer needs the ConnectivityManager, NetworkCapabilities and TgRuVideoPolicyTest imports. The test should still pin down that, on this network, the channel video's cell appears and the video loads.